On the member travel code screen, a successful share makes the share library's completion callback show its "请进行分享" toast directly. That callback may run on the library's own thread, so the toast can fail or crash there. The success toast should appear on the UI thread, as the failure toast already does.

In the share listener of MemberTravelCodeActivity, onError does not show its toast itself. It sends a SHARE_FAIL message to mHandler, and handlerHandleMessage shows the toast. onComplete calls NameToast.show(mContext, "请进行分享") directly, and the comment next to onError notes that difference. The share library may invoke these callbacks on a thread of its own. A toast created off the main looper can throw or simply not appear, so onComplete is the unsafe path.

I can see two fixes. One is a new message constant handled in handlerHandleMessage, in the same way as SHARE_FAIL. The other is mHandler.post with a Runnable that shows the same toast. Posting is smaller and keeps the text beside the callback, and it does not touch the message dispatch. I'll update the onError comment so it no longer says onComplete toasts directly. I probably need to confirm that mHandler is bound to the main looper. A test should fire onComplete from a background thread and check that the toast shows without an exception.